The test suite repeats itself in two places. Several test classes walk through the same launcher path: the splash screen, a wait, then the Start screen. Each also checks share choosers in its own way. ScreensTest does not destroy the splash after it moves on, while the ads tests do. The VPN summary share test only checks that the text ends with the store link, not the full message. The wanted outcome is one shared way to reach Start and one strict share check that all screens use. Tests should then agree on lifecycle and on what a correct share looks like.

Right now ScreensTest's startScreen builds V_Splash_Activity, idles 3600 ms, and builds Start_Activity from the splash's next started intent. It leaves the splash alive. TestHost.reachMain has the same steps inline. AdsTest has its own startController, which also pauses, stops and destroys the splash controller. These versions have drifted apart, so splash lifecycle differs by test. In a test where the splash still lives, a pending callback or ad hook on it could probably still affect later assertions. The share check has drifted the same way. ScreensTest's private assertShares compares the whole EXTRA_TEXT against share_msg plus the Play Store link. VpnTest only uses endsWith on the link.

I'll put a single helper in TestHost that returns the Start_Activity controller and tears down the splash, as the AdsTest version already does. I take that version, not the ScreensTest one, because a finished splash matches what a user sees. Returning the controller lets AdsTest's app-open test still pause and stop Start itself, while the others just call get(). reachMain, ScreensTest and AdsTest all switch to it. The 5000 ms idle after reaching Start stays with reachMain and ScreensTest, since they already do it.

ScreensTest's assertShares moves into TestHost as a public static, so VpnTest gets the full-text check too. That is stricter than before, so if the rating dialog's share button builds a different message, VpnTest will now fail. I still need to check that. The tests should pin down the chooser action, the exact message text, and that Start is reached with the splash already destroyed.